The UI tests press buttons through a shared click helper on SignedInApp rather than through the views themselves. The profile tests (applying the form, changing the avatar, confirming the picked picture), the reminder tests and the dashboard navigation should trigger each button the way the view itself handles a press. That keeps the tests closer to real user behaviour and less dependent on a test-only utility.

Right now the profile test presses btnApply, btnChangeAvatar and the PictureSelectedFragment's btnApply through click(...), which is probably the static helper on SignedInApp, since one call is qualified as SignedInApp.click. ReminderTest does the same for btnLast on the date and time pages, and SignedInApp.dashboard() clicks the dashboard tab with it. I plan to call performClick() directly on each view. That runs the view's own click handling, and the test no longer leans on whatever the helper does around the click. I still need to check what the helper adds, such as idling the main looper or checking that the view is enabled or visible. If it idles the looper, the existing waitFor calls that follow several of the presses (the navigation to dashboardFragment, PictureSelectedFragment getting its mUser, the fragment going away) probably cover that already. Once every call site is converted, the helper and its static imports may be unused and can be removed.

The tests must keep asserting the same outcomes. Applying the profile lands on dashboardFragment. The avatar button starts an ACTION_GET_CONTENT activity for result. Confirming the picture removes the child fragment and updates the user's photo. The reminder flow reaches its confirm button while btnFirst stays GONE. Running these tests is the check that the direct calls behave like the helper did.